The friends, messages and chat tests only check that a tab screen's list has a given row in its adapter. They never check that the tabs and pager actually lay out on a phone-sized screen and show that row. They also never open the member's own info page from the main menu head, so points, JOY coins, article count and medals there go unchecked. We want both covered, so that a broken tab layout or a broken own-profile page fails the suite.

Today the friends test waits for `row(friends, friend.username)` to appear in the first tab's RecyclerView and then clicks it. The replies check does the same with `post.title` in the person centre's second list. Neither step proves the tab strip and pager are laid out with a real height below the title. A zero-height pager would still pass, because the adapter row exists. The shared base class gets `assertTabScreenShows`, which measures the decor view at 360x640 dp and checks the title, tabs and pager. I call it right after each wait, before the click, on `tabs` and on `centre`.

The messages test starts `MainActivity` and goes straight to `menu_headLayout` for the person centre. I also want `menu_head`, which should open `CarFriendInfoActivity` for the signed-in member. The store setup gives `me.points = 120`, so I wait for "积分：120" and then assert the JOY line, the article count and the medal adapter's item count. The test currently creates only the other member's post, so the article line needs one post of my own. I add "提车一周感受" for `me` and expect "文章：1".

The JOY value of 7 and the five medals must match what the existing synchronized setup block gives `me`. I still need to check those fields there rather than assume them. The own-profile checks come before the person-centre click, so that `getNextStartedActivity` returns the info activity and not the centre. The later assertions keep their order.